In the single-book recommendation view, a book whose first chapter content lays out to only one or two lines ends up with a zero-height content box, so the excerpt disappears entirely. Short excerpts should be shown in full rather than vanishing.

Right now, after layout, the posted Runnable reads contentView's line count and sets maxDescripLines to 40% of it, truncated by the int cast. It then sets the height to maxDescripLines times the line height. With one or two lines, 0.4 or 0.8 truncates to 0, so the TextView gets height 0 and the user sees nothing. The comment already admits this.

I don't want to change the 40% rule for longer texts, and I don't want to force a minimum of one line, because a two-line excerpt would then be cut. So only when maxDescripLines is 0 and lineCount is above 0, I set the height to the full text height using the calcTextHeight helper. That helper probably already exists in this class, but I still need to check that it measures the laid-out text correctly. An empty text, with lineCount of 0, keeps the old zero-height result. A test should check one- and two-line content gets full height, and that three or more lines still get the truncated 40%.